The full rendering of an option entry has no test coverage. I want a check that an OPTION trade with a call flag shows "CALL" under "Option Type" in the rendered HTML, so that regressions in how option trades are displayed get caught.

RenderingTest already reads Entry objects from JSON and checks pieces of the HTML that getFullRendered(null, "url") returns: the broker line, the Total Views row, and the text shown for a hidden entry. No case covers an option entry, so the Option Type row is never checked. I add one built from JSON with entryType OPTION, callOption true, a strike, an expiration of 0, one page view, a percentage, and empty partialEntries and newsletterNames. The test asserts that the output contains the Option Type header followed by a right-aligned cell reading CALL.

The JSON reader probably fills fields through setters. Entry lacks setters for callOption and entryType, so I add setCallOption and setEntryType next to the existing setters. The empty lists and zero expiration keep rendering from failing on missing data. A put case could be added later the same way.